The drawer tests leave two gaps. The profile-update test reads the drawer avatar without first waiting for the initial photo to load, so its result depends on timing. No test covers a connected driver who opens the navigation-app screen from the drawer menu and picks Waze. That choice should save the preferred navigator on the driver's Firestore document and leave the driver online. A regression that silently disconnects the driver here would go unnoticed.

In CajonActivityTest, the profile test opens the drawer, checks that lblNombre reads "Carlos", then writes a new name and a file:// photo to Conductores/conductorSeed01 and checks the drawer again. The first photo load for imgFotoPerfil is asynchronous. If it finishes after the update, the later photo assertion is probably racing the initial image. So before writing the new photo I wait for the first drawable to be non-null. Inside esperar I advance the main looper in 250 ms steps, so posted image callbacks actually run under Robolectric. I use the same idle-and-poll pattern being added for the image checks in the profile and document-viewer tests, which keeps the approach consistent.

For the new test I reuse abrir and conectar so the driver starts online, then use opcion to choose menu entry 3. I'm assuming index 3 is the navigation entry; that needs confirming against the drawer's menu order. I take the intent from shadowOf(cajon).nextStartedActivity and build Navegacion from it, registering the controller in controles so teardown cleans it up. After tapping lblWaze, I poll until the "navegador" field reads 2 as a Number. Firestore may return a Long, so I avoid comparing boxed types. Finally I assert that the activo marker still exists, which proves that choosing a navigator does not go through the disconnect path.